The success hook on our shared HTTP string callback base class is called onResult2. The trailing "2" says nothing about what the hook does and confuses anyone writing a new callback. Please rename the abstract success method to a plain, descriptive name across the base class and every subclass.

HttpReqCallBack extends RequestCallBack<String>. On success it first runs JSON.parseObject on info.result only to validate the body. If that throws, it prints the stack trace, shows the no-network toast and returns without calling either hook. Otherwise it passes the raw string to the abstract onResult2. onErrorResult handles failures. The only problem is the name, so I am renaming onResult2 to onResult. I am keeping the signature and leaving the validation and toast behaviour as they are. I am also updating the class doc comment and the inline comment that mention the old name.

The method is abstract, so every anonymous or inner subclass must be renamed in the same step or it stops compiling. Those include the upload callbacks in the chat, profile, moments, questionnaire and blackboard screens, plus the pay and splash callbacks. I should grep for any remaining onResult2 references. A test only needs to check that a JSON-object body reaches onResult and a non-JSON body reaches neither hook.